On the face translation history detail screen, the view model's message list is typed as a UI item, while its LiveData supplier produces an untyped holder. Observers should receive the stored face translation message rows, properly typed, once loading finishes.

Right now `messages` is declared as `MutableLiveData<List<ZalvoNiaMessageItem>>` through `lazy(LiveDataSupplier)`. That supplier's `invoke` returns an `h0_2<Any>` typed as `Any`, so the declared type and what is actually created do not line up. `loadData` also hands a `GroupMessagesLoader` instance straight to `viewModelScope.launch` as the coroutine block. I want the element type to be `TableFaceTranslationMessage`, which is probably what `FaceTranslationMessageDao` returns, and the supplier to build a `MutableLiveData` of exactly that type.

I'm keeping the lazy-with-supplier pattern instead of writing an inline `lazy { MutableLiveData() }`. The sibling `ZalvoNiaHistoryViewModel` is moving to `lazy(LiveDataFactory)`, and the two screens should match. Because `lazy` runs the supplier only once, the observers and the loader share one instance. That matters, since the supplier returns a new object on every call.

For `loadData`, I'll launch an ordinary lambda that builds the loader and calls its loading method. Inside that lambda, `this` refers to the coroutine scope, so the view model has to be passed as `this@ZalvoNiaHistoryDetailViewModel`. `GroupMessagesLoader` probably needs to gain that method, and that still needs a look. `savedInstanceState` is null on a first launch, and the loader should handle that. A test should check that an observer receives the DAO's list and that repeated reads of `messages` return the same instance.